This screen class carries redundant casts that the compiler and IDE flag as warnings: an int literal cast to int, and a field cast to Spread in two getters that return Spread. The code should compile cleanly and read plainly, with no change in behaviour.

Right now the column setup for sprEb041s builds its "C. Custo" navigation column with TextFieldString((int)7, true). Both getSprEb041s and getSprCC return (Spread)sprEb041s. The literal 7 is already an int, so that cast does nothing. Since both getters return the field through a Spread cast, the field is probably declared as Spread or a subtype of it, which makes those casts no-ops as well. I should confirm the field's declared type before dropping them. If it were a supertype, removing the cast would not compile, and I would see that at once.

Leaving the casts out changes no runtime behaviour. The same constructor overload is picked and the same object comes back from both getters. I am not merging getSprEb041s and getSprCC even though they return the same field, because callers may use either name. I am keeping this to a warnings pass. A clean compile and a quick check that the grid and the cost-centre column still load is enough to verify it.